The weather widget provider leaks resources. The Android framework creates a fresh provider instance for each broadcast, and each one spins up another background worker thread that is never stopped. A cursor used to read the view state is never closed. The content observer stays registered after the last widget is removed. Over time this wastes threads and memory. It should stop.

Right now the HBWidgetProvider constructor unconditionally creates a new HandlerThread and assigns it and a new Handler to the statics sWorkerThread and sWorkerQueue. Because providers are instantiated per broadcast, every update orphans the previous thread, which keeps running its looper forever. I guard the creation with a null check on sWorkerThread, so the first instance creates the worker and later ones share it, and I update the constructor's doc comment to match. Quitting the old thread each time would also work, but it could drop queued work that the observer still posts to its captured queue. A shared single worker is simpler. Two providers constructed concurrently could still race past the null check. Construction probably happens on the main thread, but I should confirm that.

The cursor from the QUERY_VIEW_STATE query is read once with getString(0) and then abandoned, so I close it right after reading. onDisabled currently only calls super, so sDataObserver stays registered after the last widget goes. I unregister it through the content resolver and null it, so a later onEnabled can register a fresh one. A test should check that two constructions share one worker thread, and that disabling unregisters the observer.